The world feed fragment no longer compiles. Its setView call uses argument names that the base fragment does not accept, and its location-permission callback treats PermissionUtils.SimpleCallback as a class to construct. It should build again, with the same refresh, load-more and permission behaviour as before.

WorldFragment inflates home_world_list through setView using the named arguments swipe = true, photo = false and rootLayout = container. It requests the location group through PermissionUtils with object : PermissionUtils.SimpleCallback(). PermissionUtils is now a Java class, and SimpleCallback is a plain interface with onGranted() and onDenied(). Calling a constructor on it fails, so the object expression has to implement the interface without parentheses. Because the interface has no default methods, I need to confirm the object overrides onDenied as well as onGranted.

For setView, other fragments are switching to positional arguments. I'd rather keep named ones here, since three bare values are hard to read. That means renaming them to isRefresh, isMore and parent, which are probably the base fragment's parameter names, and I should check them against BaseFragment. The values stay true, false and container. A build check covers most of this. Beyond that, a grant should still set hasLocationPermission and call requestLocation, and pull-to-refresh should still work.